The weather view model checks config update statuses against the raw numbers 4 and 2. Nothing says what those numbers mean, and the same meanings are repeated in other collectors. The checks should use the named status values that ConfigState provides, with no change in behaviour, so the code reads correctly and stays in step when the codes change.

Right now WeatherViewModel collects configInteractor.getContent().stateFlow. It replaces _contentItems with a copied ArrayList only when update.status equals 4. It sets _isVisible to whether the status equals 2, so a single update can replace the list and also hide it. The same literal 2 appears in HomeViewModel's collector and in LoadingStateMapper. A reader has to guess that 4 means loaded and 2 means loading, and a renumbering in ConfigState would quietly break all three places. I'll compare against ConfigState.LOADED and ConfigState.LOADING instead, import oc.ConfigState here, and update the comments to use those names.

Adding local constants or a helper in the view model would just copy the meaning into one more place, so referencing ConfigState directly is better. I still need to check that those named values really equal 4 and 2. A test should confirm that LOADED replaces the list and hides it, LOADING shows it without touching the list, and any other status hides it and leaves the list as it was.